The app no longer builds after the device model's boolean ownership and marking properties were renamed. The BLE connected handler and the network-config screen still use the old names. They need to set these flags again, so marking support and device ownership keep being recorded and saved.

Right now the BLE connected handler sets the marking-upload flag from infos[2] via isMarkingDevice. When the adapter maps the MAC to a local record, it also sets isBelongsToMe = true on that record before DBManager.get().updateDevice. The device model now exposes these flags as markingDevice and belongsToMe, probably as plain properties without the "is" prefix, so the old names no longer resolve. I plan to rename the call sites instead of adding aliases to the model, because aliases would leave two names for the same flag. The null check on localDevice stays, so a device with no local record is still not persisted as owned.

ConfigNetProgressActivity needs the same belongsToMe rename in both success paths. It also has related breakage to fix. The progress view's max has to be read through getMaxProgress(). resetWifiDeviceWithCallback now takes an explicit RequestCallback<Boolean> object instead of a trailing lambda. Other users of these properties still need a look. A test should check that after connecting, markingDevice equals infos[2], and that the saved device has belongsToMe set to true.